Tests that simulate a first launch with no stored rates don't behave the way a device does. In LaunchTest the rates request can finish before the screen is up. CurrencyTest repeats its own inline setup for deferring the request. Every first-launch test should share one realistic setup.

Right now CurrencyTest's withTheServiceDownNoRatesAreStored overrides ShadowPausedAsyncTask's executor so queued requests are collected in a list. It then calls launch(), runs the first captured request and waits for the update. The executor is only reset after waitForUpdate. LaunchTest calls launch() and then waitForUpdate() directly, so it never defers the request. That means the two tests model the first launch differently. I'll move the deferral into a shared AppTest helper, launchFirst, alongside launchUpdated. That keeps the ArrayList, List and shadow imports in one place, and they come out of CurrencyTest.

In the helper I reset the executor right after launch() and before running the captured request. That way anything the request or the update schedules goes through the normal executor instead of piling up in the list. The helper runs only requests.get(0). If a launch queues more than one task, the rest never run. It also assumes at least one task was queued, so I should check whether launch() can queue none. Both callers should still pass: LaunchTest with the server up, and CurrencyTest with it stopped, where no rates get stored.